The loader interface behind page loading is named PageLoader2. The name hides what it does, and it sits right next to the concrete PageLoader class, which makes the two easy to confuse. It should get a name that says it loads a page source into a web view, and every consumer should refer to it by that name.

PageLoader2 is an interface whose only documented job is loading a page source into an SGWebView: sg pages come from the page cache and other sources are loaded as urls. The concrete PageLoader implements it. The "2" suffix says nothing, and PageLoader versus PageLoader2 reads like two versions of one class rather than an implementation and its contract. I'm renaming the interface to PageSourceLoader, which matches its loadPageSource method and keeps the PageLoader class name unchanged. The other option, renaming the class and keeping the interface name, would leave the meaningless suffix in place.

This is a pure type rename with no change in behaviour. UrlPreloadTarget keeps its pageLoader and pageUrls fields and its constructor order, and only the import and declared types change. The same swap has to reach WebViewPreloader, ViewFactory, NavigationModule, WebViewModule, SGPageViewContainer, the Provider in ActivityComponentImpl and the interface file itself, plus probably other references that still need a search. Passing compilation is the real check, together with any existing preload tests.